The stock group tests host the minute, five-day and K-line group in a bare HTTP-listener activity built only for the test. The real group, and the full-screen group especially, expects to live on an actual stock page: portrait for the normal group, landscape for the full-screen one. A bare host therefore does not reflect how the pages really run, and it breaks wherever they treat their activity as a stock page. The group tests should run on the same stock pages the app opens for SH600000, as the sibling page tests now do, so they exercise real behaviour.

Today StockGroupFragmentTest declares its own nested Host, a plain HttpListenerActivity from the old fund base package. It holds a `group` field, accepts a response only when the group does, and forwards completed responses to it. setUp builds that activity with Robolectric, gives it an AppCompat NoActionBar theme and calls setup. Every test then constructs StockGroupFragment or StockGroupFragmentFull against that single host. The trouble is that the group and its pages cast their activity to the stock page types. The full-screen group wants the landscape page. A test-only activity that is merely an HttpListenerActivity does not satisfy those casts, so the tests either fail or skip the code a real stock page would run.

MinuteFragmentTest already offers what I need. Its Host extends StockActivity and its FullHost extends HorizontalStockActivity. Each keeps a `page` of type StockDetailBase and does the same accept-and-forward work, and openPage builds either one with a "stock" extra for SH600000, the way a tap on a stock does. KLineFragmentTest and MinuteFiveFragmentTest now reuse these, so I drop my own Host and import Host and FullHost from there. Keeping a third copy would just drift from them. HttpListenerActivity now comes from com.elveza.android.base, so that import changes as well, and the Request2 and ResponseHandler imports are no longer needed.

The test now needs two hosts. The minute test and the pair-block test need the portrait Host, and the full-screen test needs FullHost. So the activity can no longer be opened in setUp. I add a small host(Class) helper that opens the requested page through openPage, stores its controller and returns the activity. Each test calls it inside the fragment constructor, which also means the controller exists before open() touches it. The controller becomes ActivityController<? extends HttpListenerActivity>. I also stop setting a theme by hand. The real stock activities probably bring their own theme, but that still needs a look if inflation complains.

With two unrelated host classes sharing only HttpListenerActivity, I cannot write `controller.get().page` directly. Both classes name the field `page`, so open() sets it through ReflectionHelpers.setField and tearDown reads it back through getField as a StockDetailBase. Casting per test or adding an interface shared by both hosts would also work. An interface would mean changing MinuteFragmentTest's hosts for one test file, though, and MinuteFiveFragmentTest already uses the reflective form, so I follow it. This relies on the group types being usable as StockDetailBase, which probably holds through StockBaseFragment, since the field assignment has to succeed.

tearDown needs more care. The pair-block test builds a group but never calls open(), so `page` stays null there, and I only call onPause when it is set. I also guard on a null controller so that a test which never opens a host does not crash in teardown. In either case backupHost is still restored. When a controller exists, it is paused, stopped and destroyed, and its requests are cancelled as before.

The tests should pin down the behaviour that matters. The portrait group shows SH600000's minute day and then the five days on its tab. The full-screen group, hosted on the landscape page, shows its MinuteFragmentFull at once with the same day. The pair block appears only when the pair quote has numbers. All of this should run on the real stock pages the app uses, with no test host of its own.